In the chat dialog, the video and voice call icons do not show the right state. The video icon switches between enabled and disabled according to the wrong setting, and both icons are drawn into views that are not the call buttons in the toolbar. Each button should grey out only when its own feature is off.

Right now updateMediaIcons checks scrollOffset to choose between icon_video and icon_video_disable. scrollOffset has nothing to do with the video feature, so the video icon changes when it shouldn't. It also writes both images into moreIcon and busyIcon, two ImageView fields that are probably never bound to the toolbar buttons the user actually sees. The fix is to use videoSwitch for the video icon and keep busyState for voice. The images should go to moreButton (video) and closeButton (voice). I'm assuming those are the visible toolbar views, which I still need to confirm. Once that's done, moreIcon and busyIcon have no purpose and I'll remove them.

The comment says the two icons are independent and each shows enabled only when its own field is exactly 0. I'll keep that rule: any nonzero value means disabled. Before removing the fields I need to search for other uses of moreIcon and busyIcon so nothing breaks. A test should set videoSwitch and busyState separately to 0 and to a nonzero value, then check that each button shows the expected image and that the other button is unaffected.